In the video list adapters, the local variables that hold the displayed read and collect counts have unclear names. One adapter uses `count` and `count2`. The other uses `mprice` and `priceFif`, which suggest a price even though they hold counts. I want the names to say what the values mean, so the bind code is easier to read and maintain. What appears on screen must not change.

In the bind method, this adapter adds `getReadjustReading()` and `getBasicReading()` into `count` and shows it as "阅读" plus the number in `tvName`. Later it adds `getBasicCollection()` and `getReadjustCollection()` into `count2` and shows that in `tvCollect`. It also sets `tvName` a second time with the same value. The names `count` and `count2` don't say which total is which. The sibling `VideoListRecycleViewAdapter` is worse, because there the same sums are called `mprice` and `priceFif`. I'll rename them to `readCount` and `collectCount` in both adapters so the two stay consistent.

This is a pure rename. The arithmetic, the string prefixes and the order of the `setText` calls all stay as they are. That includes the duplicate `tvName` assignment: it writes the same value again, so leaving it changes nothing visible, and removing it is a separate cleanup. I could extract a shared helper for the two sums, but that widens the change beyond naming. I need to catch every use of the old names, or the file won't compile. No new test is strictly needed. If one exists, it should check that a video with, for example, 120 and 30 reading fields still shows 150.